Tapping a contract in the contract list sometimes opens a different contract, or shows the wrong EV status banner and message. This happens when the list hides some contracts based on member type, so the visible rows no longer line up with the full contract list. Tapping a row must always act on the contract shown in that row.

The item click handler gets a `position` from the adapter. It uses that position directly on `contractListModel.data`. It uses it to check `getEVStatus()`, to read `getEVCMSG()` for the banner, and to call `saveContractAndOpenHome`. The adapter shows the list produced by `CommonUtils.filterContractsByMemberType(contractListModel.data)`, so `position` is an index into the filtered list. Once any contract before the tapped row is filtered out, the two indices drift apart. The handler then reads the wrong contract's status, or opens and saves the wrong contract.

My fix is to look up the filtered item at `position` and find its index in the full list with `indexOf`. I then use that index everywhere the handler used `position`. `saveContractAndOpenHome` still takes the full model and an index into `data`, so I don't need to change it. This assumes `indexOf` finds the same element. That should hold because the filter probably returns references to the same objects, but it is worth confirming that the contract model's `equals` can't match an earlier duplicate. Re-running the filter on each click is cheap. A test should filter out a contract that comes before the tapped row, then check that the banner and the saved contract belong to the tapped item.